The song list adapter used by the KTV screen is named SongListAdapter3. The name says nothing about what the class does or where it is used. It reads like a leftover from a chain of versions, so anyone looking for the KTV list code has to guess which "3" is live. The class should get a name that says it is the KTV song list adapter. Its behaviour should stay the same.

The adapter behind KTVFragment's StickyListHeadersListView is a BaseAdapter that also implements StateCallback, IndexSelectListener and StickyListHeadersAdapter. Its only distinguishing mark is the numeric suffix in SongListAdapter3, which gives no hint of purpose. I want to rename it to KtvSongListAdapter and keep its package, app.ui.adapter2, constructor signature and all logic as they are. I prefer a plain rename to a new wrapper or subclass, because a wrapper or subclass would leave two names for one thing and keep the unclear one alive.

The class file moves to the new name. Inside it, the constructor and the local "self" references used in the lambdas for advert loading, menu clicks, song URL fetching and the off-main-thread notifyDataSetChanged path all change with it. In KTVFragment, the import, the field type and both construction sites change. One site is in the normal adapter creation. The other is in the fallback that builds the adapter when createAdapter has not run yet. The comment in LeadSongAdapter that points to the same main-thread guard should name the new class. I still need to search the project for other references, including layouts, proguard rules and reflection-style lookups by string. A compile plus a quick run of the KTV list should confirm that items, headers and the sort menu behave as before.